The route planner misbehaves in three ways. After leaving it and coming back, a single Apply in route settings plans the same journey several times, once for every time the screen has been started. The check that both start and end coordinates are set compares strings by reference, so empty coordinates may not be caught. And when the journey reply has no "results" array, the user should get the usual journey error message instead of the screen failing. Each Apply should plan exactly once.

In onStart, RouteActivity calls RxBus.subscribe with a Consumer that re-runs fetchRoute on "route_settings_apply", but it drops the returned subscription and never ends it. Every stop and restart adds one more live listener, so one Apply event sends one request per start. I will keep the result in a Disposable field and dispose of it in a new onStop override before calling super. Pairing onStart with onStop, not onDestroy, matches how the subscription is made: each start subscribes again, so each stop has to undo it. The test should leave and return twice, press Apply, and find exactly one journey request.

The guard before sending a request compares startLat, startLng, endLat and endLng against "" with !=. That compares references, so an empty string built at runtime gets past the check, and the request goes out with a blank coordinate instead of ending in select_error_msg. Writing !"".equals(x) fixes the comparison and also treats a null value as set, so it cannot throw.

When the journey reply is parsed, jsonArray comes from optJSONArray("results"). If that key is missing, the method returns null and the next jsonArray.length() call throws a NullPointerException. If I use getJSONArray, a missing array throws JSONException inside the existing try, and the catch there probably leads to journey_error_msg. I still need to check that catch. The assignment to result stays with optJSONArray. The test should give an empty reply from the journey endpoint, press the route button, and expect a new toast with journey_error_msg.